The subscription action no longer fits the shared action-manager contract. The base class now describes each action through a `target` property, a `defaultStatus` property, a per-id target lookup, a hook that runs after a change is submitted, and a permission check before submitting. This class still overrides the older Java-style getters and the old method names, so it no longer compiles against the base. Its dialogs also use single-letter builder calls that are hard to read. The class should match the contract again, with its behaviour unchanged, and its dialogs should read clearly.

Today `SubscriptionAction` overrides `getTarget()`, `getDuration(id)`, `recordChange(id, status)`, `subscribeIfEnabled(context, id, status)` and `getDefaultStatus()`. Its companion holds a nullable `instance`. The base manager has moved to Kotlin properties for `target` and `defaultStatus`, and it renamed the three methods to `getTargetId`, `onSubmitted` and `checkPermission`. The new `ArticleReadManager` already implements it that way. So every override here needs to follow. The bodies stay as they are: the target is still `SUBSCRIBE`, the per-id lookup still returns null, the default status is still false, and the type-recording logic in what becomes `onSubmitted` still returns early on a null or empty type.

I'm keeping the renames purely mechanical. I'm not rethinking the permission check in the same change, so the dialog conditions and `return false` paths in `checkPermission` keep their current logic. The single-letter builder calls `.c`, `.d`, `.e` and `.f` are unclear at the call site. Other dialogs in the app are switching to `setMessage`, `setNegativeButton`, `setPositiveButton` and `setTitle` on `MaterialAlertDialogBuilder`, which `startDialog(context)` now returns through the new top-level helper. I'll use those names here too. The dialog text and the click listeners stay exactly the same.

The companion `instance` becomes `lateinit`, matching `ArticleReadManager`. Callers that used `?.` or null checks on `SubscriptionAction.instance` probably need updating, so I still need to look through them. Whatever sets it, probably the application's startup, must assign it before first use, or access will throw. Any caller of the old method names, such as `subscribeIfEnabled` or `recordChange`, has to move to the new names. A test should pin down that `target` is `SUBSCRIBE`, that `defaultStatus` is false, that `getTargetId` returns null, and that `onSubmitted` with an id whose type is null or empty records nothing.